When a linked account is shown, the wrong bank is sometimes preselected because another bank's SMS code merely contains the account's bank code. Also, for responses with code 75, the bank confirmation link that opens in the browser is not read from the response itself. Both should use the actual account code and response.

For non-card accounts (anything other than VISA, MASTER or JCB), the loop over `banks` picks the first entry whose `SMS` contains `taiKhoanLienKet.maNganHang`. The comment even says that list order decides. A short code that is a substring of a longer code, or a longer `SMS` value that embeds the code, therefore matches the wrong bank whenever that entry comes first. I will switch the test to exact equality, keep the break on first match, and update the comment to match. If no entry is equal, `bank` stays unset, which is better than silently picking a neighbour. I should check whether any stored codes differ from `SMS` in case or whitespace. A test with codes where one contains the other should select the exact match whatever the list order.

In the msgCode 75 branch, `mRsp` has already been decoded, but the link is parsed again from `dataString.toString()`. That is probably not the same payload as the raw response `data`, so `mRsps.result` can be wrong or empty. I will deserialize `MessResult` from `data` so the URL passed to ACTION_VIEW comes from the response being handled.